The permission dialog view builds its layout params from bare integers: -1 for the parent container and the WebView, -2 for the details text. Readers have to know the Android convention to tell which means fill-the-parent and which means size-to-content. We want these sizing values to read clearly in the source, so the dialog is easier to review and change. How the dialog lays out on screen must not change.

In PermissionDialogView, addParentView creates FrameLayout.LayoutParams(-1, -1) for the parent container. addWebView does the same for the WebView. The details text view gets FrameLayout.LayoutParams(-2, -2). These numbers are the values of the platform's named sizing constants: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the behaviour is already correct, and the only problem is that the intent is hidden. Some other magic-number cleanup is probably going on in the project too, such as the calendar's showOtherDates = 4, which is becoming a named MaterialCalendarView constant.

I plan to use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. That means importing android.view.ViewGroup. FrameLayout.LayoutParams inherits these constants, so I could write FrameLayout.LayoutParams.MATCH_PARENT and skip the import. Naming them on ViewGroup makes it clear they are the shared platform values, not something special to FrameLayout. I will keep FrameLayout.LayoutParams as the params type, since the margins are set on it and the parent is a FrameLayout-style container.

The margin comment in addParentView still holds: the view has not been laid out yet, so top and bottom are 0 and only the 20px side margins take effect. I won't touch that. The blank WebView for apps without a branch also stays as it is. Nothing should change when the code runs, because the constants compile to the same integers. No new test is needed beyond checking that the dialog still fills its parent and the details text still wraps its content.